In the main page's tool grid, the WiFi and Bluetooth items guard against repeated taps with flags whose names describe something else: storage readiness and a running scan. The Bluetooth action's name also claims it only enables Bluetooth, though it switches it either way. The names should say what they actually do, so the tap guards can be understood and kept correct.

The WiFi tap (case 0) opens the WiFi settings once and then sets a flag that blocks further opens. The handler clears that flag on messages 120 and 140, when the WiFi icon is updated. The Bluetooth tap (case 8) sets its own flag before calling enableBluetooth, and the handler clears it on 210 and 230. These flags are really "WiFi settings opened" and "Bluetooth switching". Calling them isStorageReady and isScanRunning invites someone to reuse them for storage or scan logic, which would break the tap guards. enableBluetooth is documented as turning Bluetooth on when it is off and off when it is on, so toggleBluetooth fits. I am renaming the symbols rather than adding new flags, so that each guard keeps one boolean and behaviour does not change.

This touches the fields and accessors in MainPageActivity, the handler that resets the flags, the helper method, and the call sites here. While I am at it, I am also renaming the misnamed feedback, update-check and day-count methods in the activity. A test should pin down that a second tap does nothing until the matching handler message clears the flag, and then works again.